Several helper methods used by the category screen and the login screen have names that do not match what they do, which makes the screen code hard to follow. A method named like a separator actually returns the "Android " prefix, a "time from string" method just parses a long, a generic "setup" call really triggers the update check, and the device-info and device-type-default helpers are just as vague. Please give these helpers names that say what they return or do, and update every caller. The app must behave exactly as it does now.

Right now the help panel in Choose fills its date view by passing the stored expiration string through UiHelper.getTimeFromString. That method only parses a long when the guard allows it, throws NumberFormatException for non-numeric text, and returns 0 otherwise. The OS version line is built from UiHelper.getSeparator, which returns "Android ", then a decoded text slice, then ViewDialogHelper.getDeviceInfo, which probably supplies the version number. In the case 0 branch of the device-type switch, the layout id is combined from ViewDialogHelper.getLayoutId and UiHelper.getDeviceTypeDefault. Login calls UiHelper.setup, which casts the context to Login and calls CheckUpdate. None of those names tell the reader what is going on.

I'll rename rather than restructure. getTimeFromString becomes parseLong, getSeparator becomes getOsName, getDeviceInfo becomes getOsVersion, getDeviceTypeDefault becomes phoneLayoutPart, and setup becomes checkUpdate. I won't inline the bodies into the callers, because the guard checks inside them have to stay exactly where they are. The method bodies, the XOR arithmetic for the layout id, and the fallback text slices all remain as they are. The 0-versus-parsed-"0" ambiguity in parseLong is out of scope here. Both the help-panel date and the expire-date view use the same parser, so both call sites change together.

Outside this file, UiHelper's declarations have to change, and so does ViewDialogHelper's declaration of getDeviceInfo. Login's onCreate also needs updating. I should search the project for any other callers of the old names, since anything I miss will stop compiling. For tests, I want to confirm that the OS version text still comes out as "Android " plus the middle slice plus the version, and that both date views show the same formatted date or fallback as before. I also want to check that the phone layout id resolves to the same value and that the update check still runs on login.